The drawer-close handler no longer fits the reworked view-model APIs that the content-card and menu-category screens now share, so it has to be brought in line. The carousel impression callback must keep firing exactly as before, only in manual rotation mode and only when the carousel card was not visited, so impressions are still reported correctly.

Right now `setUpDrawerOnDrawerClosed` checks that `contentCardViewModel.getCurrentCarouselCardRotationMode()` is `CarouselCardRotationMode.Manual` and that `isCarouselCardVisitedWhenDrawerClosed` is false. It then calls `menuCategoryViewModel.handleForCarouselCardImpressionCallback` with `invoke`, as if the handler were a plain Kotlin function value, and afterwards clears `screenVisited`. The view-model surface is being reshaped alongside this. In other callers, setters become properties, one getter becomes a function while others become properties, and location results arrive wrapped in `UIResult`. The impression handler is probably no longer a bare function type. It now exposes `call`, so the `invoke` form here has to change to match. I change only that one call site and pass the same argument, `getCarouselCardImpressionCallback()`.

The guard condition and the reset of `screenVisited` to an empty string after firing stay exactly as they are, so the behaviour is unchanged. I still need to check whether other places invoke this handler through `invoke` and update them the same way. A test should pin down three things. First, closing the drawer in manual mode without a visit fires the handler once, with the callback from the content-card view model. Second, automatic rotation or an already-visited card fires nothing. Third, `screenVisited` is cleared only on the path where the handler fires.